The friend-share picker (HomeRecommFxhyActivity) is launched, and its result is checked, with the bare number 10020 typed separately in many fragments and activities. That number should live in one shared, named place, so the launch and result checks cannot drift apart and readers can see what the code means.

Today HomeFollowFragment opens HomeRecommFxhyActivity with startActivityForResult(intent, 10020) when the share type is "3". Its onActivityResult acts only when both requestCode and resultCode equal 10020, then parses the "id" extra as a JSON list of strings. The same literal recurs in HomeRecommendationFragment, ReleaseActivity, CreatorOkActivity, StageActivity, SearchTopicActivity, PersonalHomeActivity and probably more. The picker presumably also sets 10020 as its result code, so a typo in any one copy would silently break sharing there. I'll use a named constant, HOME_RECOMM_FXHY, on the existing Constant class in com.dorlarix.wowsay.common, not a per-class private field, because the value is a contract with one activity and has to match everywhere. The value stays 10020, so behaviour does not change.

Classes that don't yet import Constant need the import. The picker's setResult call still needs a look, so that it uses the same constant. The comments that cite 10020 remain true. A test should confirm that choosing friends still sends one message per returned id, and that a picker closed any other way is still ignored.